A player with put rights but no take rights on a locked container can carry a stack onto a slot that accepts nothing, such as a result slot, and the click passes as a merge. On that kind of slot the click actually moves the matching stack onto the cursor, so it takes items from the container without permission. The guard should require take for such clicks.

In the PICKUP case, MenuGuard treats clicking in the container while carrying the same item and components as a pure merge. So needTake is true only when the cursor is empty or the items differ, and put rights alone let the click through. That assumption breaks for slots that refuse placement. On such a slot the click does not merge the carried stack in. It hands the slot's matching stack to the cursor, which is a take. The fix is to also require take when the slot has an item and slot.mayPlace(carried) is false. I add this to the needTake disjunction rather than special-casing result-slot classes, because mayPlace covers any slot that takes nothing in. Needing put alongside it stays unchanged, which is stricter but harmless.

For a test, I would swap slot 0 for an anonymous Slot whose mayPlace returns false. Then I would check that the relevant guard cell under put-only rights becomes '0'.